With no order integration class configured under ADMIN_ORDER_INTEGRATION_CLASS, asking the admin engine for a coupon code or an RMA code returns null. A store that only wants codes, and has no outside system to tell about order changes, must write and install its own plug-in to get any. Out of the box, the engine should make a random coupon code and an RMA code that begins with the order id. Codes should use characters that do not read alike. Installations that configure their own class should keep getting that class's behaviour.

Today the engine falls back to nothing when ADMIN_ORDER_INTEGRATION_CLASS is unset. The promotion test proves this: it asserts that getCouponCode returns null. It then installs a throwaway CouponCodeIntegrationMgr through insertConfiguration and removes it in a finally block. The order-return test asserts null from getRMACode for the same reason. The real gap is that no default implementation of AdminOrderIntegrationMgrInterface exists, so every caller has to cope with null codes.

I am going to add a basic manager in com.norronix.bl. It extends AdminBaseMgr and implements the interface. The engine uses it when no class is configured. Its order and order-return hooks only log at debug level, since it has no other system to notify. getCouponCode ignores its options and returns a random code of 10 characters. getRMACode returns the order id, a dash, and 6 random characters. For the characters I reuse AdminCustomerMgr.DEFAULT_PASSWORD_CHARACTERS, which already leaves out look-alike characters, drawing from a SecureRandom. I could keep the test plug-in style and build codes in the engine itself. But a real class that custom installations can replace fits the existing plug-in seam better and keeps the engine free of code rules. The engine's lookup should construct this class when the key is absent. That wiring needs a look to make sure a configured class still wins.

Edge cases: options may be null, and since they are ignored that must not fail. The codes are random, so two calls can in principle collide. With ten characters that is rare enough for a test to assert two codes differ, though it is not a uniqueness guarantee against codes already stored. The constructor calls super.init and can throw, so whatever loads it has to allow for that, as it probably already does for configured classes.

In this test file the plug-in class and the configuration round trip go away, along with the imports only they used: AdminOrderReturn, KKConfiguration and KKAdminIf. assertNotEquals comes in. The test becomes couponCodesComeFromTheBasicOrderIntegrationManager. The order-return test changes the same way for RMA codes.

The tests should pin the shape of the codes rather than exact values. A coupon code matches ten characters from 2-9 and A-Z, which is a loose check that the look-alike-free set is in use. A second call, even with null options, gives a different code. For RMA codes, the result matches the order id followed by a dash and six such characters, and repeated calls for the same order differ.